When WeChat sign-in finds no account, the app posts a generic string-pair event, and LoginTypeActivity routes it to the sex-selection registration screen. Any other StringPair posted on the bus would trigger that same handler. The registration handoff needs its own dedicated, clearly named event with readable fields.

Today WXEntryActivity's onError2, when the error code is -1, posts a StringPair built from the user's unionid and nickname. LoginTypeActivity's @Subscribe onEvent(StringPair) reads first and second into the "wx_unionid" and "nick" extras and starts SexActivity with register_type WECHAT. Subscription is by type, so anything else that posts a StringPair probably lands here too, and first and second say nothing about what they hold. I'll add a small model class in app.model with public unionid and nickname fields set in the constructor. Like the pair, it does no null checks. I'm not adding an equals override or a factory, because the subscriber only reads the two fields.

The poster, the subscriber and the imports all switch to the new class. StringPair itself stays, because other code may still use it, and I still need to check for that. In SignInTest, the WeChat registration test should post the new event and then check that SexActivity starts with register_type WECHAT. It should also pin down the unionid and nick extras.